Facebook sign-in on the login screen cannot complete. Tapping the Facebook button opens the SDK's own screen, and the only outcome we can exercise is a failure toast. Nobody can actually sign up through Facebook. It should work like LINE sign-in. A signed-in Facebook account should create a new user from that account's id, name and picture, sign them in, and open profile completion. If there is no account or the user backs out, they should land back on the login screen quietly, with no error toast and no user signed in.

Right now the Facebook button starts `FacebookActivity` for a result, carrying a `LoginClient.Request`. Whatever comes back is routed into the app's callback manager. The only behaviour the test pins down is the error branch: a `LoginClient.Result` error result becomes the toast "Login failed: account locked", and `UserManager.userInfo` stays null. Nothing exercises a successful Facebook sign-in. That means the path that registers a Facebook user with the backend and opens `ProfileEditActivity` is either missing or unverified.

The root of the problem is that the real SDK cannot produce a signed-in profile inside Robolectric. A success result needs an access token, and then a Graph request to fetch the name and picture. LINE avoids this because the test can seed an account through `LineLoginApi.setSignedInAccount` and then feed back whatever result the login activity returned. I want Facebook to have the same seam. The test would seed a `Profile` with an id, name and picture `Uri` through a `LoginManager`-level `setSignedInAccount`. It would then bounce the started intent back as the result, exactly as the LINE test does.

I could keep the real SDK and hand-build a success `LoginClient.Result` with a fake token. I'm rejecting that. It still leaves the profile lookup going to the network, and it ties the test to the SDK's private extra keys such as "com.facebook.LoginFragment:Result", which is already brittle. Mirroring the LINE approach keeps both social paths symmetrical and lets the login code read the profile directly.

On success, the user should be created in `BackendServer.store` with `thirdPartyId` set to "3:" plus the Facebook id. The 3 is probably the login-type code for Facebook, and I need to check it matches whatever the LINE path uses for its own prefix. The user's nickname and avatar URL should come from the profile. `UserManager.userInfo` should hold the new user id, and the app should start `ProfileEditActivity`. With no account seeded, the result is a cancellation. The progress dialog shown on tap must be dismissed, no toast should appear, no user should be set, and the Facebook button should still be visible. The dismissal is easy to forget on the cancel branch, so the test should assert that a dialog was showing and is then no longer showing.

Beyond this test, the Facebook click handler and result handling in the login screen need to move onto the new `LoginManager` and `Profile` API. The imports of `FacebookActivity` and `LoginClient` should go away. The registration call needs the Facebook third-party id format, and whatever module supplies the Facebook classes needs the signed-in-account hook. Because that hook is static state, teardown must clear it with `setSignedInAccount(null)` and also call `logOut()` on the instance. Otherwise a seeded account or a cached session would leak into later tests.

The tests should cover two cases. The first is a seeded profile signing up as a new user: exactly one stored user with the expected third-party id, name and avatar, the same user set in `UserManager`, and navigation to profile completion. The second is an unseeded attempt that cancels cleanly: the dialog is shown and then dismissed, there is no toast, there is no user, and the button is still on screen. The file's doc comment should also say it now covers both LINE and Facebook.